The location map fragment calls map methods whose names are unclear and that do not match the documented GoogleMap API. The map code should use the named GoogleMap calls so it reads clearly, builds against the Maps SDK, and still centres, clears and fits the camera correctly.

Today the fragment calls `map.g(...)` to centre on the first geocoded address at zoom 6. In `drawAreaAndFitCamera`, it calls `map.d()` before drawing one marker per point, and ends with `map.c(...)` on a `newLatLngBounds(bounds, 0)` update. None of these are readable GoogleMap methods. From the arguments and surrounding code, the intent is clear: `g` positions the camera, `d` wipes existing overlays before redrawing, and `c` applies the bounds update. I map them to `moveCamera`, `clear` and `animateCamera`. The same kind of cleanup is happening in the warehouse map and crop details screens, so I keep the choice of move versus animate consistent with what each call site is doing, rather than mapping one letter to one method everywhere.

The bounds update with padding 0 still throws if it runs before the map view is laid out. That timing stays exactly as it is now. The marker and boundary types (`b6.h_2`, `b6.g_2`) also have unclear names. They need a separate look and I leave them here. A test should check three things: the address lookup centres on the first result at zoom 6, `drawAreaAndFitCamera` clears the map before adding markers, and the camera is fitted to the boundary bounds only.